The generated serializer classes are noisy. Methods such as childSerializers in UserAntiConfig store the array in a temporary local just to return it on the next line. Other classes have the same pattern, plus redundant casts and locals. I want these cleaned up so the code is easier to read and review, with serialization behaviour unchanged.

In UserAntiConfig's $serializer, childSerializers builds an array of four child serializers: UserState, AntiPolicy, AgeCheckResult and Local. Each one is wrapped with BuiltinSerializersKt.getNullable. The array goes into a local named serializers, which is returned straight away. The local adds nothing. The order of entries must stay exactly as it is, because the comment says each index follows descriptor order.

I'll return the array expression directly and keep the same four elements in the same order, each still wrapped as nullable. This is a pure readability change, so behaviour is identical. I'm doing the same tidy-up in the sibling classes so they read alike. That means UserState and UserInfo childSerializers, the arrays that are filled element by element, the hashCode locals in UserInfo, and the unneeded casts around decodeNullableSerializableElement. The casts can only go if the typed generic signature lets those assignments compile without them. Existing round-trip serialization tests for these types should pass unchanged. A useful check is that childSerializers still returns four nullable serializers in index order.